Helpers for checking lists and text live in a utility class called StringUtils2, and callers across the app use that name. The odd numbered name is confusing and suggests a stray duplicate. Callers, including the taxi overview state, should go through the plainly named StringUtils instead, with the same behaviour.

OverviewState.firstLocation returns the first LocationModel when StringUtils2.hasItems(locations) is true, and null otherwise. That null opens the list state with nothing selected. Other callers use the same helper set: hasItems in the concierge, offers, HID cards, ID scanner and what's-new code, and hasText and isNotEmpty in some places. I am moving every call site to StringUtils. How StringUtils2 itself is handled, whether renamed or merged, is worked out elsewhere. Here I only change the import and the qualified call.

The main risk is that StringUtils does not offer exactly the same hasItems behaviour. I need to check that it exists there with the same signature and that it treats both null and empty lists as having no items. firstLocation depends on null giving false rather than throwing. A test should check that firstLocation returns null for a null list and for an empty list, and returns the first element of a non-empty list.